CertificateIssuerIndex does its null checks and map equality through an opaque helper, `qe.g`, with one-letter methods (`f`, `e`, `a`). Nobody reading the class can tell what those calls guarantee without digging into that helper. The same helper is used in other classes across the project. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality intrinsics. That makes the contracts on constructor and method arguments obvious, while behaviour stays exactly as it is now.

Today the constructor calls `g.f(caCerts, "caCerts")` to reject a null parameter. It then calls `g.e(subjectX500Principal, "")` on each certificate's subject principal before using it as a key in `certsByIssuer`. `findByIssuerAndSignature` guards `cert` with `g.f`, and `equals` compares the two `certsByIssuer` maps with `g.a`. The call sites and argument names make the meaning clear. `f` is a parameter non-null check, `e` is a non-null check on an expression value, and `a` is null-tolerant equality. So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, and swap the `qe.g` import for `Intrinsics`.

I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. Keeping the Kotlin intrinsics preserves the same exception types and messages that Kotlin-compiled callers expect. The same replacement is needed wherever `qe.g.f` and `g.a` appear in other classes, such as the dispatcher, platform and interceptor code. Where a file still uses other methods like `g.k`, the `qe.g` import has to stay.

A test should pin down three things. Constructing the index or calling `findByIssuerAndSignature` with null still throws for the named parameter. Two indexes built from the same certificates are still equal. A certificate whose issuer has no entry still returns null.